When a seller adds an offer with only a photo attached and no PDF, the saved offer should carry the photo link and no PDF link. Today the stored offer probably ends up with a PDF link anyway. That would make customers see a PDF they cannot open, or a copy of the photo in its place. A photo-only offer should have its PDF field left empty.

In AddOfferActivity the seller ticks the societies, uses buttonChoose to pick an image, enters a name and taps add_button. The offer is then written under SERVICE_OFFER_TEST with an imageUrl pointing into MENU_MASTER_TEST storage. What I suspect is that the save path fills pdfUrl even when no PDF was chosen. It may reuse the uploaded image's URL, or it may keep an unconditional assignment from the shared upload callback. So I need to check how that callback decides which field gets the URL. The fix should set pdfUrl only when a PDF was actually picked and uploaded, and leave it null otherwise. Writing an empty string instead would make readers treat "" as a link, so null is the cleaner signal. The existing pdf-plus-photo flow, if any, must keep working.

The test I want follows the existing one, but with S1 "Green Park". It signs in, creates a Service svc1 with pin code 411001, ticks the first society, picks offer.png, names the offer "Free delivery" and taps add. It then idles the main looper for two seconds so the asynchronous upload and write finish. It reads the first child of SERVICE_OFFER_TEST and asserts two things: imageUrl still contains MENU_MASTER_TEST, and getPdfUrl() is null. That means adding assertNull to the imports.